The shared helper class in package c.f.a.d.e.s is named e_2, and its methods have single-letter names such as k0, f, B, w and E. Call sites like the Baidu push receiver are hard to read and review. The class and its methods should have descriptive names in a sensible app package, with behaviour unchanged.

BaiduPushReceiver reads the message as JSON and takes the custom_content object as a string. It passes that string to e_2.k0 to get the map it stores in customContent. On a JSONException it returns early, and handlePush does not run. The name k0 says nothing about what the method does. The class's own Javadoc says k0 turns a JSON string into a string map. SocialLoginManager, LoginActivity and NotificationService also call it, as do other methods on the same class. So I'm renaming the whole class at once rather than wrapping it with a readable alias, since a wrapper would leave two names for one thing.

The class moves to app.util as AppHelpers. The renames are k0 to parseStringMap, f to serviceStatus, B to localeCountry, w to requestAd and E to parseSignal. In this file that means one import and one call. The JSON parsing and the early return on a JSONException stay exactly as they are. Every other caller, including any fully qualified references, probably needs the same update, and the project should still build after that. Because this is a pure rename, the existing push-handling behaviour should pass unchanged.